Requesting a portfolio report still depends on pieces that do not fit the app: failures go to a logger with an unclear name instead of the app's usual tagged logging, and success starts a follow-up "roasting" step that is not built. The request should go through the repository's report check, failures should be logged like the other search flows, and a successful request should record how many holdings it covered in analytics.

Today the continuation reads `selectedListState` and builds a `UserProfile` in which `reportName` replaces the name. It then calls `portfolioRepository.requestReport`. On success it sets `reportRequestState` to `RequestSuccess` and launches `PortfolioRoastingLambda` on `Dispatchers.Default` in `viewModelScope`. On failure it logs through `S8.a_2.a` with `g`/`d` calls, whose meaning is unclear, and resets the state to `Idle`. `BrokerReportLoadContinuation` is moving to `Timber.tag("SearchViewModel").e(...)`, so I do the same here and keep the message text. The roasting step, which would also sum the holdings' converted quotes, is not built, so I drop it. In its place I log an `AnalyticsEvent` named "get_roasting" with `AnalyticsParam.ISIN_COUNT` set to `params.items.size`. I note in the comment that only the count is sent.

I keep that call inside the separate `viewModelScope.launch`. That way `invoke` still returns without waiting, and the work is cancelled with the ViewModel. The repository call becomes `checkReport` with the same arguments. I still need to check that it returns the same `Result`-style value with `onSuccess`/`onFailure`, and that `viewModel.analytics` is reachable from here. An empty holdings list simply sends a count of 0. A failure still resets to `Idle`, not to an error status, and logs no analytics event. Tests should pin down four things: success sets `RequestSuccess` and logs one event with the item count; failure leaves the state at `Idle` with no event; a null `selectedListState` does nothing; and the profile passed on carries `reportName`.